The workout calendar screens type their no-argument click and dismiss callbacks as the unclear project type `mk0`, invoked through its `a()` method. Callbacks should use Kotlin's standard `Function0` instead, so signatures are readable and consistent with the `Function1`/`Function2`/`Function3` callbacks already used nearby.

Right now `p2.invoke` restarts `showChip` and `showPlannedWorkoutCard` by casting the stored callbacks to `mk0`. `showChip` and `showPlannedWorkoutCard` need to take `Function0` in `WorkoutCalendarScreens`. Once they do, that cast no longer matches the target signatures. So the casts here have to become `Function0`, and the import has to be added. Nothing else in the class changes. The `kind` switch, the flag computation through `TextUtil.updateChangedFlags(changed | 1)`, and the returned `Unit` all stay as they are.

I'm not keeping `mk0` as an alias or adapter, because that would leave two callback types in circulation. The same switch has to happen everywhere these callbacks pass through. That includes `oa`, `j2`, `ym`, `ContentInvoker`, `ComposeScreenLambda`, and calls such as those to `xr.b` and `e91.a`. Any body that calls `a()` on an `mk0` must switch to `invoke()`, as in `j2`'s case 5.

The risky cases are runtime values built elsewhere, such as `u1` or `c2` instances. They must actually implement `Function0`, or these casts fail with a ClassCastException; that still needs a look. A test should recompose a chip and a planned-workout card and check that clicks still fire.